On the find tab, a delayed retry meant to restart location still fires when the screen has already stopped. In that case it starts the location service again after onStop has turned it off. It should only retry while the fragment is still visible.

Today, after registering the listener and calling mLocationService.start(), the code posts a Runnable. 2000 ms later it calls start() again if isFirstLoc is still true. The only guard is isFirstLoc. If the user leaves the tab within those two seconds, onStop probably stops the service, but the pending Runnable still fires and restarts it. Location then keeps running in the background with nobody listening for it.

I can't cancel the callback from onStop, because the handler here is a local variable. So the cheapest fix is to check the fragment's own lifecycle when the Runnable runs: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), combined with isFirstLoc. This needs the Lifecycle import.

TabWalkFragment and NearbyFriendFragment share the same retry pattern, so they get the same guard. A test should stop the fragment before the delay passes, advance the looper, and check that the service is not started again.